The banner listener is out of step with the ad callback interface it implements, whose method names are being revised across the listeners. The banner listener has to match the new names so the code builds. A failed banner load must still mark the view as failed and schedule a retry.

BannerAdListener implements AdCallback<AdData> with @Override on onAdPresented, onAdDismissed and onAdReceiveFailed. The interface's callbacks are probably being renamed, since the interstitial and video listeners are moving to onAdReady, onPreloadFailed, onAdFailed, onAdReceived and onAdClicked. So these overrides would stop matching and fail to compile. The two no-op hooks can simply take the names onAdReady and onPreloadFailed. Their bodies are "currently not used" comments, so which name gets which body does not change behaviour. The failure handler becomes onAdFailed and keeps its body as is.

The risky part is the failure path. It must still log, set view.lastLoadFailed to true and call view.scheduleRefresh(view.failedRefreshDelayMs). The debug string still reads "onAdReceiveFailed()". That is harmless, but I may tidy it later. Whatever dispatches callbacks needs a look, to make sure it calls onAdFailed on a failed load. A test should fire onAdFailed on the listener and check that lastLoadFailed is set and a refresh is scheduled with the failure delay.